DeviceUtil compares screen density against bare numbers (120, 160) and multiplies by a literal 160 when it computes dpi. A reader has to know the Android density buckets to follow this. The code should state what those values mean so the status-bar fallback and dpi math read clearly. Behavior must not change.

Right now getDpi returns the density scale multiplied by a literal 160, and its comment explains that 160 is the baseline. In the status-bar height fallback, the value from getDpi is checked against 120 and 160. A match gives 24 or 32, and anything else gives 48. Those numbers are the Android low, medium and default density values. Written as bare literals, they hide that fact. Other files are getting the same cleanup, for example the countdown handler matching TimerManager message constants instead of 1 and 2.

I'll use the framework's DisplayMetrics density constants: DENSITY_LOW and DENSITY_MEDIUM in the comparisons, and DENSITY_DEFAULT as the multiplier in getDpi. Their values are 120, 160 and 160, so the results stay identical. I'd rather do this than add local constants, which would only duplicate what the platform already names. DisplayMetrics probably needs an import if the file doesn't already have one. The pixel heights 24, 32 and 48 are not named density buckets, so they stay as they are. The truncating int cast stays too. A test should check that getDpi still returns 240 for a scale of 1.5, and that the fallback still picks 24, 32 or 48 for the same dpi values.